When the backup preparation wait in SystemAppBackupPrepareBrOperate is interrupted, prepareData still returns the current resultCode. That is success if the end callback has not run, so an aborted preparation looks complete. An interrupted wait should stop the engine and report a cancellation.

Right now prepareData starts the backup through the processor and blocks on countDownLatch.await(). Any exception there is only logged, and execution falls through to return resultCode. The existing comment admits that this is still success when the end callback has not run. So an interrupted thread gets a false success while the engine probably keeps running in the background. The thread's interrupt flag is also swallowed, so callers further up cannot tell that they were interrupted.

In the catch I'll restore the interrupt status when the exception is an InterruptedException. Then I'll call stopPreparing with BackupRestoreCode.returnByCancel() and return that same cancel code right away. This skips the "prepareData end" log and the normal return. Overriding resultCode and falling through would be weaker, because it leaves the engine running. I need to check that stopPreparing can run after an interrupt and doesn't trigger the end callback in a way that counts the latch down twice or overwrites the result. A test should interrupt the waiting thread. It should then assert three things: the cancel code is returned, stopPreparing ran, and the thread's interrupt flag is still set.